Several classes around the bookshelf screen hold a BookshelfViewModel in fields called repository or repository2. The names are misleading: the object is a view model, and it exposes its own bookRepository. A reader has to stop and work out what each one really refers to. I want these references renamed so that each name says what it holds, with no change in behaviour.

In RemoteDownloadJob the constructor field repository2 is typed BookshelfViewModel. Through it the job reaches bookRepository.dao, appDirectory, bookImporter and importInProgress. So the code reads repository2.bookRepository, which looks like a repository inside a repository, and the "2" suffix carries no meaning. ImportDownloadedFileJob, DeleteBookFilesJob and BookListObserver have the same problem with a field named repository. In the Java callbacks, a BookshelfFragment local is named storagePermissionViewModel or pickBookLauncher. That produces fragment-looking chains such as storagePermissionViewModel.storagePermissionViewModel. I will rename the fields to viewModel, the fragment locals to fragment, logger2 to logger, and autoOpenLastBook to opener.

I am choosing a pure rename. I am not splitting out a real repository dependency, because the jobs genuinely use several view-model members (feedState, importInProgress, bookImporter), so passing the view model is the honest design for now. Every use site in each file has to change together. The fields are private, so callers that pass the constructor argument positionally do not change. Any named-argument call sites are probably still worth a check. Logic must stay identical. In RemoteDownloadJob that means importInProgress is still cleared both on the early return for an empty pending list and after the loop, and a failed download still skips that book. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.